Every place that builds a std_logic_vector with a fixed or computed range casts the freshly constructed object to its own type twice. The inner cast wraps a `new` expression that already has exactly that type, so it does nothing. It does make these long lines harder to read, and warning-enabled builds probably flag it. The pattern repeats across the ILA trigger-condition LUT, the trigger module, the capture controller and other generated modules. Each expression should read with only the cast it needs, while the elaborated nets, ranges and names stay exactly as they are today.

Today every vector allocation follows one shape. It constructs a new base_std_logic_1164.std_logic_vector and casts it to base_std_logic_1164.std_logic_vector, then calls setRange with a Range, then init, then resetNdx, and finally casts the result to std_logic_vector again. In this class the shape appears for the idin net in the one-, two- and three-unit branches, for cfg_en_vec with range 15 downto 0, and for din, whose range is c_num_match_units - 1 downto 0. The sibling files use the same shape for reset, trig_in, cap_wr_addr, cap_state and the c_*_vec parameter vectors.

The inner cast is the redundant part. A `new base_std_logic_1164.std_logic_vector()` expression already has that static type, so casting it to the same type changes neither the compile-time type nor anything at run time. The outer cast is a different matter. The chain ends in resetNdx, and its declared return type is probably a supertype, perhaps whatever setRange and init return. The assignment to a std_logic_vector variable most likely needs that cast, so I keep it. I will check the declared return types of setRange, init and resetNdx before relying on that, but keeping the outer cast is the conservative choice either way.

One alternative is a small factory helper that takes a Range and returns an initialised vector. That would shorten the lines more, but it would add a new name across many generated-style files and change how every allocation reads. It goes beyond a cleanup. Splitting the chain into separate statements would also touch far more text. The smallest change is to delete the inner parenthesised cast and leave the grouping parentheses around the `new` expression. Then `(new X()).setRange(...)` still binds the way it does today, and member access applies to the constructed object.

There are no edge cases in behaviour. Construction order, the range arguments and the init and resetNdx calls are all identical before and after. The din range still depends on c_num_match_units having been set first. The case of zero or fewer units, which gives an empty or inverted range, behaves as it does now. I am deliberately not touching that here, and the comment describing it stays. The net names added through addNet, such as "i_nmu_eq1/idin", and the assignments of logic_1 to the padded idin bits do not change.

The other files need the same mechanical edit. That covers the ila_trigger parameter vectors, reset and trig_in, the ila_cap_ctrl reset, cap_wr_addr and cap_state, and the second copy of ila_trigcond_lut that uses the short std_logic_vector import. I should search the project for the double-cast pattern so none is left over. Occurrences with a different element type also get only their inner cast removed.

No new test logic is needed, but the existing elaboration tests should still pass. A useful check is to elaborate ila_trigcond_lut with c_num_match_units set to 1, 2, 3 and 8, and compare the resulting netlist with a reference. The comparison should cover net names, vector widths (idin 3 downto 0, cfg_en_vec 15 downto 0, din matching the unit count) and the logic_1 padding. Doing the same for ila_trigger and ila_cap_ctrl, with their default parameters, would confirm the cleanup changes nothing about structure.